Several line-up and score paths in the team match list break or mislead. A recycled bye row can keep tappable link and line-up buttons from an earlier match. When a line-up read or transaction fails, the progress dialog never closes and the user is not told. Re-submitting a line-up leaves the replaced pairs' played-round counts too high. Blank or non-numeric IMP input crashes score adjustment. The results page fetch reports failure on its third attempt even when that attempt succeeds. Each failure should close the dialog and show a short message, and counts should stay accurate.

In `onBindViewHolder` the adapter clears `itemView`'s click listener before deciding whether a match is a bye, but it never clears `btnLink` or `btnLineUp`. The comment says bye matches get neither entry buttons nor a detail click. Since RecyclerView reuses holders, a bye row can inherit a live listener from the match it showed before. I will null both button listeners next to the `itemView` reset, so only the non-bye branch sets them again.

The line-up submission runs as a chain of Firebase calls behind a `progressDialog`. Both `ValueEventListener`s have empty `onCancelled` bodies, and the transaction's `onComplete` calls `callback.onCallback(updateMap)` without checking anything. A cancelled read or a failed or uncommitted transaction leaves the dialog spinning forever. In the transaction's case it also goes on to write as though the submit worked. In all three places I will dismiss the dialog and toast "Submit Line Up Failed". In `onComplete` I will return early when `databaseError` is non-null or the committed flag `b` is false, so the callback only runs on a committed transaction. Reusing the message text the flow already uses keeps what the user sees consistent.

When a line-up is submitted, each side's NS or EW slot gets a new pair key whose `roundPlayedCount` is set to 1, and the match's `htNSPairId`, `htEWPairId`, `vtNSPairId` or `vtEWPairId` is pointed at it. If the slot already held a pair, that old pair keeps its count, so re-submitting inflates the totals. I could read the old pair, compute the new value, and write it back, but that adds another round trip and can race. Instead, in the same `updateMap`, I will put `ServerValue.increment(-1)` on the old pair's `roundPlayedCount` whenever the getter is non-null. This must happen before the setter overwrites the id. Because it goes into the same multi-path update, the decrement lands together with the new assignment.

For score adjustment, the VP calculation calls `Integer.parseInt` on the two IMP fields directly, so an empty field or stray text throws `NumberFormatException`. I will wrap both parses and, on failure, toast "Adjust Score Failed" and return. I won't dismiss a dialog there, since nothing in that calculation path shows one. The submit path already catches `ParseException` from `numberFormat` on the VP fields, and it dismisses the dialog before its toast. I will also parse both IMP fields inside that try and widen the catch to `NumberFormatException`, so bad IMP input is rejected there too, not later. A test should feed blank and alphabetic IMP values to both paths and expect the toast with no crash.

The HTML fetch has two problems. Each `BufferedReader` is closed only after a clean read, so an `IOException` mid-read leaks the stream. I will move both `reader.close()` calls into `finally` blocks. More seriously, `threeTimesError` goes up on every fetch and the branch fires at 3 no matter what came back. The comment even says so. A third fetch that returns a good page is treated as a failure. I will change the condition to `isFatal && threeTimesError == 3`, so only a page still carrying the fatal marker after three tries counts as a failure.

Tests should cover several cases. A bye row bound after a normal row should have no button listeners. A simulated `onCancelled`, and a transaction completing with `b == false`, should each dismiss the dialog. Re-submitting a line-up should decrement each replaced pair exactly once. A third fetch without `class="fatal"` should go on to parse.